The logged-in user's id is kept in a static field called `XmppApplication.appTag`. The name says nothing about what it holds, even though it is the key for chat storage, for matching echoed group messages and for looking up joined meetings. It should be renamed to say what it is, everywhere it is used, so that readers stop misreading it. Behaviour must stay exactly the same.

Today `XmppApplication.appTag` is filled from the "userId" preference in `onCreate`. Both login paths set it to the user id before `MainActivity` starts. It does three jobs: in the message listener it is compared against `fromId` to tell when one of our own group messages comes back to us, which skips saving it and sets `skipSound`, and it is the key into `joinedMeetings` for group chats; and in `ChatDbManager` it scopes nearly every query and insert by the userId column. The field always holds the user id, so the name is the only problem. I will rename it to `userId`. Adding an accessor or some other wrapper would be more change than the problem needs. I will also reword the comments that mention appTag, such as the `skipSound` note, the `joinedMeetings` remark and the LoginHandler description.

Every reference has to move together, or the build breaks: the listener, the database manager, `LoginActivity`, `LoginHandler`, and the tests that set `toId` or assert on the field. I still need to search the rest of the project for any other use. Inside `LoginActivity` and `LoginHandler` there are local and field variables also called userId. There the static field must stay written out in full as `XmppApplication.userId`, so it is not confused with them. The existing login test, which checks that the field equals "1" after sign-in, is enough to pin down that nothing changed.